The share preview's selection callback is typed with an unclear project-local interface, pk.l_2, instead of the standard Kotlin function type. That makes it awkward to pass a Kotlin lambda from callers. The callback should accept a plain Function1, consistent with the rest of the share and download code.

Today SharePreviewView keeps onShareSelected as a public field of type pk.l_2, and bindItems takes the same type. The class comment says rows get click listeners only through bindItems, and those listeners read onShareSelected at click time. So a later bindItems call also redirects listeners set by an earlier call. The neighbouring code is moving to kotlin.jvm.functions.Function1: DownloadDialogFragment's onResultListener, and the load methods of ShareItem and VideoShareItem. Keeping pk.l_2 here would force callers to adapt lambdas to an unclear interface. I'll swap the import and retype the field and the parameter, and leave the listener logic alone so the redirect behaviour stays.

I'm using the raw Function1 rather than a parameterized one, to match the field style in DownloadDialogFragment. Whoever builds the listeners and whatever calls bindItems, probably PlayerMatchReportDetailActivity, still needs a look to confirm it passes a Function1. A test should pin down that a second bindItems call makes earlier rows invoke the new callback.